The settings ("config") analytics event reports compact mode and a dark-mode flag, but not whether the home-screen news widget is installed. A single on/off flag also cannot say which dark theme choice the user made. Both are wanted so we can see how widget adoption and theme choice relate to usage. The config message needs to carry these two values. They should be captured as they were when the event was made, and they must come back intact after the event is serialized and parsed on the other end.

Right now `PlayNewsstand$Config` holds `bitField0_`, `miniMode_`, `darkMode_` and enum fields for device resource class, install type, signed-in status and device screen class. Each enum field is paired in the `objects` array of the message-info case with its `DotsConstants` verifier. The encoded info string that goes with that array describes the layout the runtime uses to serialize and parse. Any field not in both the array and that info string is invisible on the wire, even if a Java field exists for it.

I am adding two fields. `widgetInstalled_` is a plain boolean. `darkThemeSetting_` is an int-backed enum checked by `DotsConstants$DarkThemeSetting$DarkThemeSettingVerifier`, which I import alongside the other verifiers. I am leaving `darkMode_` alone instead of widening it. A boolean cannot express a three-way choice, and older readers still rely on it. An enum with a verifier follows the pattern the other fields already use, and the verifier keeps out-of-range values from being accepted as valid.

The `objects` array has to list the new names in the same order the info string walks the fields, with the verifier placed right after `darkThemeSetting_`. I am regenerating the info string alongside the array so the two stay in step, rather than hand-editing one of them. Getting the order wrong would silently misassign fields, so this is the part to check most carefully.

Presence bits in `bitField0_` matter too. An unset boolean reads as false and an unset enum as 0. I need to keep in mind that the enum is stored zero-based relative to the preference values: per the test's comment, the ALWAYS setting is setting 2 and is stored as 1. The event code that fills the config has to read the widget state through `NewsWidgetUpdateHelper.isWidgetInstalled` and the dark-mode preference when the event is constructed, not later. The `DarkThemeSetting` enum and verifier also need to exist in `DotsConstants`.

The test should set dark mode to ALWAYS, build the settings event with a helper stubbed to report the widget installed, and then change the preference to NEVER before sending. It then serializes the log event, parses it back, and checks the result. It should confirm the event type is CONFIG, `widgetInstalled_` is true, `darkThemeSetting_` is 1, and `miniMode_` matches the compact-mode helper. That pins down both the wire round trip and the read-at-construction behaviour.